The TIFF/Exif writer emits an APP1 segment header with no marker bytes and no "Exif" identifier, so the resulting JPEG segments are malformed and readers can't find the Exif data. The header should be a proper APP1 marker, length placeholder and identifier, and the writer should track where the Exif IFD pointer lives.

Right now buildExif in TiffWriter allocates a 10-byte buffer. It puts the result of com.coremedia.iso.c.a("") where the marker belongs, which is unclear and yields no bytes, then a "0000" length placeholder, then an empty array where the identifier belongs. That leaves most of the buffer unused and the segment without a start. I'll write FFE1 through Hex.decodeHex, record exifLength right after it so the length can be patched later, write the 0000 placeholder, and follow it with 'E','x','i','f',0,0. The 2+2+6 bytes fill the 10-byte allocation exactly. ExifSegmentWriter gets the same correction, and TiffHeaderWriter needs its own APP2 "MPF" variant.

ThumbnailIfd currently stores the offset of the 34665 entry (the Exif IFD pointer) on segmentWriter. I'll give TiffWriter a public exifOffsetPos, defaulting to -1, for that instead. A test should assert the exact ten header bytes and that exifLength equals 2.